Beta locales are tied to weblabs today: each beta locale carries a weblab name, and debug builds pick the old-school-locales behavior from a weblab treatment. We want beta locales to be plain locales. Release apps should offer supported locales only, and debug apps should decide from a debug preference. This removes the weblab dependency from locale filtering.

The LocaleFilterFactory and LocaleFilter interfaces take a Set<BetaLocale>, and every implementation has to follow them. The identity factory ignores the argument and returns the caller's own supportedLocales set. Because of that it has no weblab logic to remove. What it does need is for its obtain and getSupportedLocales signatures to switch from Set<BetaLocale> to Set<Locale>, or it no longer compiles against the changed interfaces. The other implementations change at the same time. DebugLocaleFilter reads a MozartDebugPreferences boolean instead of a weblab treatment and adds the beta locales directly. LocaleFilterFactoryImpl drops WeblabManager and always hands out the supported-only filter.

This class needs no new behavior. It keeps returning the input set rather than a copy, so a caller that changes the result also changes what it passed in, and the comment there stays accurate. Any other implementers or callers that build BetaLocale sets still need a look. A test should pin down that obtain, given any Set<Locale>, returns a filter whose result is the same set instance as the supportedLocales passed in.